In the coupon view model, the function that loads activity types is called by one name from Kotlin and by another on the JVM. That is confusing next to the activityTypeList property. The parameter names of the receive/use list loader also don't match the names callers are meant to use. I want one consistent name for each, with no change in behaviour.

Right now CouponVM declares getActivityTypeList() but annotates it with @JvmName("getActivityTypeList_2") so it does not clash with the activityTypeList getter. The result is that Kotlin callers write one name and Java-facing code sees another. I'll rename the Kotlin function to getActivityTypeList_2 so both sides agree, and keep the annotation so the JVM signature stays put. Dropping the annotation and relying on the new name alone would also work, but keeping it is the smaller change. In getReceiveUseList, I'm renaming refresh to curr and couponId to id. The body keeps its logic: page resets to 1 when the flag is true and increments otherwise, couponId is still passed into JHCouponActivity, and refreshRequest mirrors the flag.

Because these are renames, any Kotlin caller that uses named arguments (refresh = or couponId =) or calls getActivityTypeList() directly will stop compiling. I still need to search for those call sites and update them. Similar parameter renames have already been made in sibling code such as VehicleRentalTypeVM and MapUtil. A test should pin down that paging and the refresh flag behave exactly as before.